When a task is rejected from its details screen, the server records the rejection and the details close, but the task list the user returns to can still show the rejected task. The list also counts it in its total. Separately, the total shown above the open-task lists does not always match the rows actually listed. The dashboard's "upcoming" card can therefore show a count that disagrees with its list. Rejected tasks should disappear from the open lists at once, and each open list's total should equal the rows it shows. Users rely on these counts to plan their work.

In TaskOperations, the reject path checks the response. If the response has no error, it calls updateRejectedAsync to write the local rejected flag as "Yes" and then calls onFinishListener.onSuccess. The existing comment admits the write runs on another thread, so onSuccess can fire before the flag lands. The details activity finishes on success. The task list reads the flag when the details close, so it can race the write and still show the rejected task. A null taskItem still writes against the id "null". I leave that as it is, since it is outside this fix.

My fix is to make the write finish before onSuccess. The obvious choice is to call updateRejected directly. But this callback probably runs on the main thread, and the database likely refuses main-thread access. So I submit updateRejected to a single-thread executor and block on get() before calling onSuccess. Threading a completion callback through updateRejectedAsync would also work, but it changes more signatures for a one-row write. Blocking briefly here seems acceptable, though I should confirm where this callback runs.

The second problem is in TaskManagementFragment. It passes metaItem.totalSearch as the total for every list. For open tasks, the repository applies a due-date filter, and the count of rows that filter keeps probably lives in totalAll. So open lists should use totalAll, while taskHistory keeps totalSearch. Both still fall back to tasks.size when meta is missing. Without this, the "upcoming" total counts tasks outside the due-date window.

The tests need to pin these behaviours down. The reject test should use task "2", which by the test's own comment sits in the past-due list that opens with an empty filter. After the rejection, that list should be empty and its total "0". The list test should open with "upcoming", as the dashboard's summary card does. It should expect exactly "Visual inspection V-2001" with a total of "1", not every Scheduled row, because "upcoming" now means open tasks not yet due.

The overdue-total test copies the first task row to make a Backlog task. That copy inherits the first row's technical_due_date. With the total now following the due-date filter, the inherited date would probably change whether the row is kept and counted. Dropping the date keeps the test about a backlog row rather than about a borrowed date. I still need to check the repository's due-date filter to confirm how a row without a date is treated.